Several request builders use numbered throwaway names such as object2, json2 and inputJsonObject1. In the AMEX plan-names request, the nested input payload should get a name that says what it holds. Readers can then follow the request structure without tracing which object goes where.

The method that builds the get_pphc_plan_names request creates an outer JSONObject with the action name and action. It then builds a second JSONObject called object2, holding "name" set to "AMEX" and the device id from Utils.getDeviceId. That second object is nested under Constants.INPUT. The name object2 tells nothing about its role, and it sits right beside object, so the two are easy to mix up. I am renaming it to inputObject, which matches the key it is stored under. The same kind of cleanup is going on in other fragments, such as inputJsonObject1 becoming inputJsonObject and json2 becoming centersJson.

This is a pure rename. The keys, values, nesting and returned object all stay identical. I am not restructuring the builder or renaming the outer object, because that would widen the change past its purpose. Any test only needs to confirm that the serialized request is byte-for-byte unchanged: the action is get_pphc_plan_names, and the input carries name AMEX and device_id.